The tracking message types (the single tracking message and the list of them) are now standalone top-level classes in `fplay.news.proto`, no longer nested inside `PTracking`. The hand-written builder for the single message still names the old nested type in its generic signature, its constructor seed and every getter and setter, so it no longer compiles. The builder must work with the standalone message class and keep its current behaviour: copy-on-write before each write, the same setter and getter names, and the same values passed through. Until then, nothing that builds tracking events can compile.

Right now `TrackingMsgBuilder` imports `fplay.news.proto.PTracking` and names `PTracking.TrackingMsg` in three kinds of code position, besides the class Javadoc. It is the message type argument to `GeneratedMessageLite.Builder`. It supplies `DEFAULT_INSTANCE` in the constructor. It is the cast target of `instance` in every accessor. Each setter calls `copyOnWrite()` and then forwards to the message. `setAppLocation` goes to `setAppLocat`, the `...2` setters go to their plain counterparts, and the raw doc-type value accessors are passed straight through.

The message now exists as the top-level class `PTracking$TrackingMsg`. It declares itself as `GeneratedMessageLite<PTracking$TrackingMsg, TrackingMsgBuilder>`. The two sides are bound to each other, so the builder's first type argument has to be exactly that class or the generic bounds won't line up. The `$` in the name is unusual, but it is a legal Java identifier, and it is what the class is called, so I reference it directly. Java has no type alias, and the message class is final, so I can't keep a nested `PTracking.TrackingMsg` around as a thin subtype to avoid touching the builder. The straightforward fix is to import `PTracking$TrackingMsg` and swap it in wherever the old nested name appears, including the class Javadoc so the comment stays accurate.

I'm keeping the explicit casts on `instance`. In `GeneratedMessageLite.Builder` the field is probably already typed as the message type. `ListTrackingMsgBuilder` calls `instance.addBulkTracking` without a cast, which suggests that. So the casts are probably redundant, but removing them is a separate cleanup, and keeping them makes this edit a pure rename. The `copyOnWrite()` call before every write stays as it is. That call is what stops a message already returned by `build()` from being changed by later setter calls.

The builder lives in `app.news.builders` and the message lives in `fplay.news.proto`, so the members it touches have to be reachable across packages. On the new class, `setAppLocat`, `setAppType`, `setDocType`, `setDocTypeValue` and `setTrackingType` are public final, and the getters I call are public. I still need to check that `setId`, `setPos`, `setTsStart`, `setParentDocTypeValue`, `getParentDocTypeValue` and the static `DEFAULT_INSTANCE` are public too. The stock lite layout would make several of these private, and that would break this builder.

Other things have to move with this. `ListTrackingMsgBuilder` has already had the same treatment: its type argument, its seed instance and its `addBulkTracking` parameter type. Any other code that still says `PTracking.TrackingMsg` or `PTracking.ListTrackingMsg` needs a search. I also need to see whether `PTracking` itself still exists, because a stale import of it would fail on its own.

For tests, I want a round trip through the builder. It should set app location, doc type, id, position, tracking type and start timestamp, call `build()`, and read every field back from the message, checking the app location under the `getAppLocat` name. A second test should build a message, keep setting values on the same builder, and confirm the first message is unchanged, which pins down the copy-on-write behaviour. I'd add a check that `setDocTypeValue` and `setParentDocTypeValue` round-trip raw ints, including one with no matching enum constant. Finally, a list built through `ListTrackingMsgBuilder.addBulkTracking` should hold the messages in insertion order.